The class that downloads ad assets into the file cache is named VideoFrameExtractor. It does not extract video frames. It fetches images, HTML, videos and measurement JS, and it records download metrics. The name should say what the class does, so readers and tests stop being misled.

Today DefaultCoreComponents builds the AdFileLoader implementation through createAdFileLoader(). That method constructs a VideoFrameExtractor from the remote repository, the ad storage, the asset download metrics and the IO dispatcher. The class's own KDoc already calls it "the asset downloader". The AdFileLoader interface doc points at VideoFrameExtractor. The only thing wrong is the name, which suggests video decoding work that never happens. I'm renaming the class and its file to AssetDownloader. I'm keeping the constructor signature and behaviour exactly as they are, so this is purely mechanical. I could also rename createAdFileLoader, but that method already describes its role through the interface, so I leave it alone.

Everything that references the old name has to follow: the import and the return type here, the interface KDoc, and the test files that construct it, such as CachedJsLoaderTest and FullScreenAdManagerTest. The test class gets renamed to AssetDownloaderTest. Any other callers probably still need a search. No new test is required. The existing tests compiling and passing under the new name is the check.